The builder behind the global search "with match lists" page is called ListFragmentPageItemBuilder. That name says nothing about global search, even though the class builds GlobalSearchPageItem. The class should get a name that matches what it builds, so that the DI wiring and the page builders are easier to follow.

Right now ListFragmentPageItemBuilder is a PageItemBuilder parameterised over itself and GlobalSearchPageItem, and its constructor is injected with a Provider<GlobalSearchPageItem>. The AppComponent interface exposes it as globalSearchWithMatchListsPageItemBuilder. PageManager implements that through an injected Provider, and ApplicationStateInjector has a matching inject method. The generic "list fragment" name sits next to GlobalSearchListPageBuilder and hides that this is the global search page builder. I am renaming the class to GlobalSearchPageItemBuilder, and its self-type argument changes with it. I am keeping the property and provider names (globalSearchWithMatchListsPageItemBuilder and its Provider) as they are, so callers that use the accessor need no changes.

Every place that refers to the type needs updating: the import and property type in AppComponent, the import, field and override in PageManager, and the import and parameter type in ApplicationStateInjector. Any other code that still names ListFragmentPageItemBuilder probably needs a search too. The behaviour does not change, so a successful build and resolving the builder through the component are what to check.